Several of our JPA DAO classes, QueueAgentProfileJpaDao among them, run a query, store the result in a local variable and then return that variable on the next line. It is redundant noise that static analysis flags, and it makes these small query methods harder to read. The methods should return the query result directly, with no change in behaviour or exception handling.

In QueueAgentProfileJpaDao, the ordered listing method copies query.getResultList() into a local List before returning it. The lookup by name and the lookup by folderName both copy query.getSingleResult() into a local QueueAgentProfileJpa and then return it. The local adds nothing: it is never inspected, modified or logged. So I return the call's result directly. The try blocks and catch clauses stay as they are. NoResultException from getSingleResult is still caught and turned into null. Other RuntimeExceptions still go through QExceptionUtil.createQException. Exceptions are thrown from the same call, so catch ordering and semantics do not move. The same pattern sits in sibling DAOs, such as the rule template, branch unit identifier, equipment profile and system parameter DAOs, and I am cleaning those up together, including the boolean exists case.

After the edit, the List import may be unused in some of these files. I need to check each file and drop the import only where nothing else refers to List. No new test is strictly needed, since behaviour is unchanged. The existing DAO tests should still cover three cases: a missing name or folderName returns null, a found row is returned as is, and the ordered listing honours the ASC/DESC choice.